Applying a coupon loads the coupon's addition and its menu options for the wrong restaurant. The order's own id is passed where a restaurant id belongs. Whenever those two values differ, the lookups return wrong or missing options. Coupons should resolve against the restaurant the order was placed with.

In AllowUseCouponAction.invoke, restaurantId is taken from fragment.purchaseRepository.order.id. The comment there states the order id doubles as the restaurant id. That id is then passed to couponRepository.getAdditionWithOptions, and the resulting options feed menuRepository.loadMenuOptions. An order id and a restaurant id are different identifiers, so any order whose id differs from its restaurant's id gets the wrong addition and menu data. I'll read order.restaurantId instead and correct the comment. I still need to confirm that the order model exposes that field and that it is always populated at this point. I prefer this to threading a restaurant id through the action's constructor, because the order already carries the value and both lookups would then share one source.

The new imports, resetCart and getReplacedCartItemId2, are probably needed for cart handling later in this action. I still need to check how that code uses them. A test should build an order whose id and restaurantId differ. It should then assert that both getAdditionWithOptions and the menu lookup receive the restaurantId.